The order info unit in the shared order components still renders through the old information-unit components. The order detail screens now use the delivery section components, so the two sets look and behave differently. The order info unit should render with the same section header and row list used by order detail. Its title, subtitle, visibility and enabled behaviour, and the order of its rows, should stay as they are.

Today OrderInfoUnit wraps InfoRowList inside InfoUnit from the common information package. It passes unitTitle, modifier and subtitle by name, then isVisible positionally, then isEnabled by name. I want it to use the order.detail.delivery versions: SectionHeader as the wrapper, plus InfoRow and InfoRowList from that same package. That way this unit and the detail screens share one implementation instead of drifting apart. The call keeps the same shape because SectionHeader also takes title, modifier and subtitle, and its fourth parameter is its divider band. isVisible can therefore stay positional. isEnabled maps onto showPadding rather than a parameter named isEnabled, so I rename the argument and update the comment to say so.

Whether the delivery InfoRowList takes an infoRows parameter that matches the rows callers pass in still needs a look. I should also check other callers of the old InfoUnit. A test should pin down that the rows render in list order, that isVisible toggles the divider band, and that isEnabled controls padding.